The frame-loading code uses misleading names that make it hard to follow and easy to break. The counter of in-flight frame refreshes is called nextIndex, a frame's id getter is called getAppContext, its reload method is run, and the repository's frame list is called getPages. The wanted outcome is names that say what each one does, with no change in behaviour.

Today PositiveButtonListener.run raises imageservicestub.nextIndex for the duration of the check and the refresh. The installing thread compares that field with ImageServiceStub.poolSize before it calls loadFrames. So the field is a count of outstanding requests, not an index. On the frame object, getAppContext returns the frame's key, which is compared against loadOffset and maxCount and stored in loadedIds. Its run method reloads the bitmap, and getPages on the repository returns the frames. None of these names matches its role, so I am renaming them to requestCount, getId, refresh and getFrames.

Renaming the frame's run to refresh also removes the confusion with the listener's own run, which calls it. The order of operations in the listener stays as it is: increment the counter, run the range check, refresh if needed, decrement, then remove the id from loadedIds. Every caller has to move together, including ImageServiceStub, installing, KEY_SCREEN_PORTRAIT_WIDTH and the recycle comment. The Downloader fields get the same treatment. Other callers of getPages or getAppContext probably exist and still need a look. The build is the main check, and a frame-cycling test should show that loading and the pool limit behave as before.